Screens that use the merchant view model import it from different packages (merchant, viewmodel), so there are duplicate copies with diverging APIs. The add-transaction screen should use the single consolidated merchant view model in app.merchant, alongside its factory, so popular-merchant fetching behaves consistently everywhere.

AddTransactionBaseFragment imports MerchantViewModel from the bare merchant package. It already builds that model through app.merchant.SecondaryRepositoryViewModelFactory, and that factory now constructs the app.merchant MerchantViewModel over a MerchantDataSource. Other screens import the class from merchant or viewmodel too. Keeping several copies means the factory and the fragment can disagree on the type, so I am moving every caller to app.merchant.MerchantViewModel rather than keeping the old package alive.

The consolidated class probably exposes the popular-merchant fetch as fetchPopularMerchantFromServer2 rather than fetchPopularMerchantFromServer, so this fragment's call has to change. I need to check that it keeps the same arguments: the currency code, which falls back to "USD", and lastTime. The fragment starts observing after the fetch begins and relies on LiveData handing the latest value to a new observer, so the LiveData it watches must still hold that value. In the Kotlin screens, syncResultLive and searchResultsLive become syncResultLiveData and searchResultsLiveData. A test should check that popular merchants still load when no default currency is set.